The loader row in the weight list adapter drives Glide through short, unreadable calls and an import from an unclear package (`t.l_2`). Nobody can tell what the spinner load does. It should plainly load the progress drawable as a GIF, cache it on disk, and show it in the loader's image view.

Right now `LoaderViewHolder.bind()` in `WeightListAdapter` takes the application context from `EBTApp` and runs `Glide.with(context).k().e(l_2.a).y(imageSource).v(progressBar)`, with `imageSource` set to `R.drawable.progress`. That chain and the `t.l_2` import are unclear, so the code is hard to check against Glide's public API. I read the intent as: request a GIF, use the all-caches disk strategy, load the drawable, and put it into `progressBar`. I am rewriting it as `asGif().diskCacheStrategy(DiskCacheStrategy.ALL).load(imageSource).into(progressBar)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`.

This matches the chain the new `SelectSwapExAdapter` loader uses, so both spinners behave the same way. I am not pulling out a shared helper, because that would spread this cleanup into other files. The rest of the adapter stays as it is, including the rule that the loader is always the last row. A UI check should confirm that the loader row animates the progress GIF while a page is loading.